The tests in MediarioWidgetProviderTest have names that begin with labels like j1_, j2_ through j8_. Some labels repeat (two j5 tests, two j6 tests), and they carry no meaning for anyone who reads the test report or the source. They look like numbers from some outside checklist that the code does not explain. I want each test named only by the behaviour it checks, so the names read clearly in failure output and no one wonders what the numbers refer to or whether they must be kept in sequence. Test behaviour must not change.

In this test class, several test methods have a prefix made of a letter j, a digit and an underscore, followed by a camel-case description. Examples are j1_showsDueDoseAndNextAppointment, j3_fitsPortraitAndLandscapeSizes and j8_fontWatchJobRedrawsAndEndsWithTheLastWidget. The numbers are not unique. j5 is on both clockBroadcastsRedrawEveryWidget and withNoWidgetPlacedNothingIsArmed, and j6 is on both alarmAtTheEarliestFutureChangeRedraws and inexactAlarmWhereExactAlarmsAreRefused. So the prefix is not an identifier. At most it groups tests loosely, and nothing in the class says what the groups are. Other tests in the file, such as the one ending in assertNothingSelected, already have plain names. The naming is therefore inconsistent as well as opaque.

The need is readability and consistency. The descriptive part of each name already says what is being checked, so the prefix adds nothing a reader can use. It may also mislead. Someone might think the numbers set execution order, but JUnit does not promise that unless the class has a method-order annotation. I still need to check the class header for something like @FixMethodOrder before I assume the prefixes have no effect. If that annotation exists with NAME_ASCENDING, removing the prefixes would reorder the tests. The tests look independent, since most of them call prefs(...) and place() for themselves, so order should not matter. That still needs confirming.

I could keep the grouping some other way, such as a comment above each cluster or nested classes per feature. Both would bring in a taxonomy I cannot name from the code, and nested classes would mean restructuring fixtures like prefs, place, now and the alarm and job shadows. Stripping the prefix and keeping the existing descriptive suffix is the smallest edit that leaves behaviour untouched. No method body changes. The @Config(shadows = [RefusingExactAlarms::class]) annotation stays on the test that needs it. I rename only the fun name on the line below it.

Edge cases are about name clashes. After stripping, two methods in one class must not end up with the same name. The two j5 tests and the two j6 tests already have different suffixes, so the new names stay distinct. Removing the leading j_N_ also leaves every name starting with a lowercase letter, which is valid Kotlin and matches the tests that were never prefixed.

Anything outside the file that names these methods also has to follow. That could be CI filters, documentation, or a list of required tests that selects by method name. The other code files are not changing, but I should search the project, including non-code files, for strings like "j6_" or the full old names. Anything that still matches would silently select zero tests.

No new test is needed, because this is a pure rename. The check is that the suite compiles and runs the same number of tests as before. Each renamed method must still be reported, for example showsDueDoseAndNextAppointment and resizeRedrawsThatWidgetOnly, and their assertions must pass unchanged. That confirms nothing was dropped and nothing came to depend on order.